Exporting results is broken on anything but Windows. Every "save as TXT/CSV/Fasta" action in the Annotate, Search and Primer panels joins the working directory and the file name with a hard-coded backslash. On Linux and macOS the file does not land in the working directory: it appears one level up, with a name like "app\Annotated Results …txt". Exports should land in the working directory with the intended name on every platform. The annotation code that calls the shared helpers for exon/intron lookup and parent sequence also needs to stay in step with those helpers.

Today `exepath` is set from the `user.dir` system property in `main`, before the frame is built. Each export listener then builds its target as `exepath + "\\" + fname + ext` and hands that string to `writeTXT` or `writeFasta`. `fname` is a label plus a timestamp whose colons are already replaced by dashes. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. The last path component becomes "<workdir name>\Annotated Results …", and it is created inside the parent of the working directory. The export seems to succeed, but the user cannot find the file.

The smallest fix that keeps everything else as it is: replace the literal with `File.separator` at every site. That covers TXT, CSV, RNA and DNA Fasta for Annotate, TXT, CSV and Fasta for Search, and TXT and CSV for Primer. I also considered switching to `new File(exepath, fname + ext)` or `Paths.get`, which would join more robustly. But `writeTXT` and `writeFasta` take a path string, and every site already has the same string-concatenation shape. Using `File.separator` keeps the call sites uniform and leaves the writer signatures alone. The comment in `main` says exports are built "with a backslash separator". I need to reword it to say the platform's file separator, or it will mislead the next reader.

Edge cases are few. If the working directory is a filesystem root, `user.dir` probably already ends in a separator, and appending another gives a doubled one. Both Windows and Unix tolerate that. Spaces and the dashed timestamp in `fname` are legal on all three platforms. The colon replacement still matters for Windows and stays as it is. I am not changing how `exepath` is obtained, so exports still follow the directory the JVM was launched from rather than the jar's location.

The same class also calls the shared helpers in two places, the interactive annotation routine and the one that returns a result or null when `model` is missing. Those calls have to match the helper side. `Exon_Intron` from `function.getExon_Intron(model, start, end)` becomes a `String[][]` there, and it is passed straight to `getCirc_Exon_Intron`. `getParent_SEQ` now receives `Circ_Exon_Intron` with `"~" + circFuntion` appended, instead of the bare string. I still need to check that the helper's current signatures really take a two-dimensional array and parse that "~" suffix. Otherwise this class will not compile, or the parent sequence will be built from a malformed key. `getParent_CDS_in_circ` still gets the plain `Circ_Exon_Intron`, and the `split("#")` on it is unchanged, so `bufs[1]` and `bufs[5]` keep their meaning.

The helper file is moving at the same time. Its database URL, user, password and UCSC DAS base URL can now be overridden through system properties, and its complement routine now appends unrecognised characters instead of prepending them. None of that needs edits here. It does mean the sequence columns in these exports may change for inputs containing unexpected characters, which is worth remembering when comparing old and new output files.

A test should run an export with `user.dir` pointing at a temporary directory and assert that the file is created inside that directory. Its name should begin with the expected label and end in the right extension, with no backslash anywhere in it. It is worth running on a non-Windows CI agent, since that is where the old behaviour broke. A second check should run one annotation end to end and confirm that `RNA_SEQ` and `Parent_SEQ` are produced without exceptions from the new argument shapes.